The app's start and login sequences need two steps they don't have yet. One registers the device and checks its status. The other re-checks the user's IP address and keeps re-checking it when the network or the access token changes. The sequencer tasks for these steps have nowhere to get a shared, lifecycle-long device manager helper or IP checker. Both should come from the app's central dependency container so every sequence uses the same single instance.

Today AppComponent hands out core objects such as getLoginController, getClientConfig, getAppPreferences, getAuthController, getNetworkManager and getPlayerController. It holds nothing for DeviceManagerHelper or IPChecker. The new sequence steps need both. DeviceManagerTask calls runDeviceCheck on a helper, and IpCheckTask calls enable and verifyIp on a checker. Each must be one instance for the running app. The helper keeps polling subscriptions that stopPolling later cancels, and the checker keeps watching for network and token changes after enable. Building a fresh one per task would leave stray subscriptions, and a later stop could target the wrong object.

I'll add two public DoubleCheck.provider fields, built lazily on first get(). The helper takes DeviceManager.INSTANCE, the login controller, the client config, the app preferences, the context from coreComponent.contextProvider, and AppManager.getAppLifecycle(). The checker takes the auth controller and the network manager. Laziness matters for the helper, because AppLifecycle has to exist before the helper's first get(). Building it eagerly in the field initializer could hit a lifecycle that isn't set up yet. That ordering still needs a look where the sequences are wired. I'll also import DeviceManager, DeviceManagerHelper and IPChecker. A test should pin down that repeated get() calls return the same instance for each provider, and that nothing is built before the first get().